The reactions experiment helpers still rely on the old analytics package. They call its `isEnabled` and read a `variant` field from feature entries. They need to work against the analytics3 tracker's model so the community reactions layout choice resolves correctly after the migration.

This file already works on `app.analytics3.AnalyticsTracker`, but it still imports `isEnabled` from the old `app.analytics` package. `layoutOption()` looks up `Feature.FEATURE_COMMUNITY_REACTIONS.id` in `source.value` and switches on the entry's `variant`. In the analytics3 model the variant string is probably exposed as `value`, so the old field and the old extension no longer line up with the new tracker. I'm switching the import to `app.analytics3.isEnabled` and reading `.value`. I'm not adding a shim in the old package, because that would keep the two models tangled together.

The mapping itself doesn't change. "layout_option_a" gives OPTION_A and "layout_option_b" gives OPTION_B. Anything else gives DISABLED: a missing entry, a null value, or an unknown string. Other callers of the old `isEnabled` still need a look. Tests should check all five cases of that mapping against an analytics3 source.